Several MMSRaman behaviours have no regression tests. Opening the device should report the CCD setpoint the device actually regulates to. Calibration shift values should come back as unsigned little-endian 16-bit words. A DSP firmware update from a file shorter than the stated size should fail with an error that names the file. A light exposure taken after a dark exposure of the same time should reuse that dark exposure without overwriting its image. Each of these needs a test so a regression shows up quickly.

The existing P2 test class already drives an MMSRaman against a prepared device in its fixture and checks calibration name, dark pixel count and master clock. The four behaviours I care about are not pinned yet, and each is easy to get subtly wrong. A setpoint can be overwritten on open. Shift words can be decoded as signed or big-endian. A truncated firmware file can be silently padded or half-sent. An exposure buffer can be shared between the dark and light results. I am adding tests only. I expect the production code to behave this way already, but I still need to check that against the fixture.

For the setpoint, I assert that getCCDSetpoint returns -20.0 straight after open. That is probably the value the fixture's device is regulating to. For the shifts, I expect {256, 384, 255} from readCalibrationFromSpectrometer. Values like 384 and 255 only come out right if the low byte comes first and no sign extension happens. The fixture's calibration bytes need a look to confirm they encode exactly those words. For the firmware update, I write four bytes to a temp file and call updateDSP with a size of 100. It must throw IOException, and the message must contain the file name so a user can tell which file was bad. I write the temp file's bytes with Files.write, which needs java.nio.file.Files.

For exposures, I register a listener, take a dark and then a light exposure, and expect two distinct notifications; assertNotSame is needed for that. The dark image must still read 100 at [0][1] and the light one 150. That proves the light exposure did not write into the dark exposure's buffer. Those pixel values depend on the fixture's fake readout, so I need to verify them there.